The activity base class carries a generic binding parameter, so callers have to write star-projected casts and Java screens are awkward to declare. I want a plain, non-generic base class where each screen still sees its own typed binding. The sticker detail shop screen also needs fixing: its binding hook doesn't match the one the base class declares.

Right now StickerDetailShopActivity extends BaseActivity<PhotoGridBinding> and overrides inflateBinding. The base class only declares an abstract createBinding, so that override matches nothing and the real hook is never implemented. Meanwhile the generic parameter leaks everywhere else: fragments cast to BaseActivity<*>, CollagePickerLauncher takes a BaseActivity<*>, and Java subclasses have to spell out the type argument.

I'm dropping the type parameter. The base class will hold a plain ViewBinding and expose an open binding property. Each screen overrides that property with a getter that casts super.binding to its own class, here PhotoGridBinding, so existing binding.xxx uses in the body still compile against the concrete type. I'm renaming the hook to createBinding. Its return type can stay PhotoGridBinding because the override is covariant.

The cast can only fail if createBinding ever returns a different class, so the override and the hook must name the same binding. The same pattern has to be applied to every other subclass and to every BaseActivity<*> reference. Java subclasses need an explicit cast on getBinding(). A test should check that the screen launches, that the PhotoGridBinding root becomes the content view, and that its typed views are reachable.